Sorting recorded campaigns gives the wrong order. When two campaigns differ in both date and time, the comparison returns the larger of the two results, so a campaign with an earlier date but a later time can sort after a later-dated one. Campaigns should order chronologically: by date first, then by time, then by recording index.

In `compareTo` of `RecordedCampaign`, when both the date and time comparisons are valid (above -2), the method returns `Math.max(date, time)` unless both are zero, in which case it returns `recordingIndex`. The max is not a lexicographic ordering. Date -1 with time 1 yields 1, so the earlier-dated campaign is treated as greater. This breaks chronological sorting and probably also the contract of `Comparable`, since sign consistency between a.compareTo(b) and b.compareTo(a) is not guaranteed.

The fix is to cascade. I return `date` if it is nonzero, else `time` if it is nonzero, else `recordingIndex`. The branch for a missing time already falls back from date to index, so it stays as is. The javadoc's example also has to change to say that date -1 with time 1 gives -1. A test should pin that exact case, the reverse comparison giving 1, equal date with differing time, and equal date and time falling through to the recording index.